When scrolling down in the honeycomb grid, the list keeps moving after the last row comes into view and only stops when the final item reaches the end. It should stop exactly when the bottom of the last row meets the bottom padding, without overshooting.

Right now, in the scroll-down branch, the only stop is `lastViewIsAtEndOfList`, which sets the scroll to zero. Otherwise the children are offset by the full `dy`. So once the final row is laid out, a large fling can push its bottom past the bottom padding before the end-of-list check triggers. I can tell the final row is present when `HoneycombUtil.getMaxNumberOfRows(getItemCount(), majorColumns, minorColumns, mLayoutExtension)` equals `mLastVisibleRow`. In that case I clamp the scroll to the smaller of `dy` and the distance left, which is `getDecoratedBottom(last) + getPaddingBottom() - getHeight()`. This keeps small scrolls unchanged and stops large ones exactly at the padding. Returning zero here instead would leave the last row short of the edge.

This depends on the row counters being accurate after a fresh layout. I also reset `mFirstVisibleRow` to 0 alongside `mLastVisibleRow = -1`, because a stale value from earlier scrolling probably affects later row bookkeeping.

A test should cover three cases:
- A fling past the end leaves the last child's decorated bottom at height minus bottom padding.
- A small scroll still moves by the full `dy`.
- A list whose rows fit entirely still does not scroll.